The view binding classes look up each required child view through a helper called `ViewBindings.a`, whose name is unclear and says nothing about what it does. Each lookup should use the readable child-view lookup so the bindings are easier to understand, with binding behaviour left exactly as it is.

In this binding, `bind` sets `id` to each required view in turn: `img_team_member_avatar`, `tv_team_member_name` and `tv_team_member_role`. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of `missingId` on the first null. The only problem is that unclear helper name. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead, which says plainly what happens. I still need to check that it has the same signature and generic return type, and whether anything else still uses `a`.

This file assigns the result without a cast, while other bindings cast explicitly. Both forms compile if the method is generic, so I can leave each file's style alone. Several other bindings need the same swap. The order of lookups, setting `id` before each lookup, and the null checks all stay the same. A test should confirm that a complete layout binds all three views. It should also confirm that a layout missing one of them fails with the id of the first missing view.